The catalog import produces bad data in several places. When any IBAN component column is null, the IBAN is written with the literal text "null" in it. Loading concept years stops with an error whenever a concept refers to a key that has no year list. The lookup map built during the accounting-entry step is keyed on the wrong row columns, so later lookups miss. The agent/person load should write the raw sign-name column to the person row, separately from the fallback value. All of these should import cleanly and correctly.

In the IBAN block, the loader joins columns 4 through 8 from `batch` with plain string concatenation. A null column therefore turns into the four characters "null" inside the stored IBAN. The surrounding catch does not help, because nothing throws. I wrap each part in `Objects.toString(..., "")` so that a missing part adds nothing, and I import `java.util.Objects`. In the concept loop, `years.get(rs.getLong(2))` returns null for a key that has no entry, and the for-each over `yearList` then throws. I use `getOrDefault` with an empty vector, so such concepts are simply skipped. I prefer this to an explicit null check because it keeps the loop body unchanged.

In the accounting-entry step, the `temp` key is made from `row.get(1)` and `row.get(4)`. Index 0 holds the LongValue id that becomes the map value. The fields the key is meant to combine probably sit one position later, so I move the key to `row.get(2)` and `row.get(5)`. I still need to check the code that reads `temp` later, to confirm it builds its lookup string from the same two fields in the same order.

In the agent load, the person row currently gets `_rotulo`. The comment there says the raw value goes into the row first and the fallback to `_razon` comes afterwards. I want that raw write to read column 5 directly, so the row no longer depends on the local variable. The variable `_rotulo` then reads column 6 for the fallback and the code after it. I reduce the comment to the fallback rule alone. I still need to check every later use of `_rotulo` against that column choice.

Tests should cover these cases. An IBAN with one or more null parts should contain no "null" text. A concept whose key is missing from `years` should not throw. Entries inserted into `temp` should be found again under the two-field key. The person row should hold the untouched column-5 value even when that value is empty.